The UI test base classes each carry their own copy of the helpers that sign in a second user and bring them into an organisation. The copies differ slightly: the project-area one finds the join application by the applicant's name, the organisation-area one by phone number. One shared version should serve every test area. A timeout failure should also say what the screen shows, so failed runs are easier to read.

Right now ProjectRun and OrgzRun each define `user(phone, name)`. It sends a verification code, logs in with channel 5, sets the true name and returns the token. OrgzRun also has `member(admin, org, phone, name)`, which returns nothing and matches the application by `phoneNumber`. ProjectRun's `member(phone, name)` applies with the user's token and audits through `api(...)`. It uses `single` on `trueName`, which fails if two applicants share a name. I'm moving `user` and a four-argument `member` up into AppRun so both subclasses inherit one copy. The shared `member` takes the admin token and an (id, code) pair, matches on phone number with `first`, and returns `applyUser` so ProjectRun can keep returning the user id. ProjectRun's `member` then looks up the org code from the server rows as before and delegates, passing `OpenAccountApi.getUserToken()` as the admin token. That should be the signed-in account `api` uses, but I still need to confirm it.

The OrgzRun callers that ignored the old Unit return still compile. While I'm in AppRun, the wait-loop timeout message should include `texts(current())`. I'll wrap that in `runCatching` so that if reading the screen fails, it doesn't hide the timeout itself. Tests should check that a member added through the project path still comes back with the right user id, and that the organisation tests still pass unchanged.